The publish flow in the order-modification screen runs two permission checks and must publish the need only once, whichever success callback arrives first. Today that once-only guard relies on a concurrency utility that looks heavier than the situation needs. The guard should be a plain flag, with exactly the same once-only behaviour.

At present both permission checks go through ServerProxy.permissionValidate, and each success callback calls perPublishNeed(dneed) only if an AtomicBoolean named published flips from false to true. The comment above says the first success callback to run publishes, and only the first check shows a toast on a network error. The AtomicBoolean assumes the callbacks could race across threads. They probably arrive on the UI thread, which still needs checking in ServerProxy. If so, a one-element boolean array captured by both lambdas does the job. A plain local boolean won't work because lambdas can only capture effectively final variables.

Each success lambda checks published[0], sets it, then calls perPublishNeed. The failure callbacks that clear hasBiao and hasDing stay as they are, and the now-unused AtomicBoolean import goes. The edge case to keep is both checks succeeding: perPublishNeed must still run exactly once. A test should fire both success callbacks and assert one publish. It should also check that one failing and one succeeding still publishes once.